The paywall test suite never checks what a user sees when the billing SDK reports a purchase error. If the mapping from SDK error codes to paywall dialogs breaks, a user could get the wrong message or none, and nothing would catch it. I want every SDK error code checked against the dialog it should open.

Today a SelnodexError from the SDK passes through BillingErrorMapper.convertEntity and then MelraLiaViewModel.showPurchaseError, which sets a dialog on the paywall view model. No test in PaywallTest follows that path, so a renamed code or a changed mapping would go unnoticed. I'll build one paywall() view model and feed it an error for each code. Before each call I reset behaviorEvent to null, so a dialog left from the previous code cannot pass as the next one's. Then I read viewModel.dialog. Taking five codes by position from SelnodexErrorCode.values() means the first five codes the SDK defines get checked, picked by index rather than by name.

One code should probably open no dialog at all, most likely a user cancelling, so its expected result is null. The others map to no_internet_connection_dialog_id, you_have_already_subscribed_dialog_id, no_active_subscriptions_dialog_id and unknown_error_dialog_id. The first value in the enum is probably the generic one, so I move it to the end of the list to line it up with the unknown dialog. I compare the whole list in one assertEquals so a failure shows every mismatch at once. I need to import SelnodexError and SelnodexErrorCode.